The settings page has a QR entry that opens the app's scanner, but nothing checks that the scanner actually works end to end. Today a user can pick a saved QR image from the gallery and expect the app to read it and show the contact it holds. If that decoding path broke, we would not find out. I want a test proving that choosing a picture of a MECARD-style QR code from the scanner leads to the result screen with the contact's name and telephone filled in. Since the card carries Chinese text, the test must cover UTF-8 content.

The settings area of the frame already has tests that open the settings panel via `R.id.image_set` and click entries such as `R.id.releativeupdate`. The zxing entry, `R.id.releativezxing`, has no coverage. The flow behind it runs in steps. Clicking the entry starts `CaptureActivity`. That activity probably asks for an image through an `ACTION_GET_CONTENT` intent for result. Once a picture comes back, it decodes the picture and forwards the text to `ResultActivity`, which parses the card into fields such as `R.id.name` and `R.id.tel`. I want one test that walks this whole chain the way a user would.

I don't want to inject a decoded string into `ResultActivity` directly. That would skip the part most likely to break, which is reading pixels from a picked image URI and running the decoder over them. So I generate a real QR code in the test with zxing's `QRCodeWriter`. I pass the `CHARACTER_SET` hint as UTF-8 so the name 张三 survives encoding. Then I paint the `BitMatrix` into a 200×200 ARGB bitmap, black for set modules and white elsewhere. I compress it to a PNG in the app's cache dir and hand it back through `receiveResult` on the pending pick intent as a file `Uri`. This exercises the content-resolver or file loading inside the capture activity, not only the parser.

The test chains activities with the existing `next()` helper, as the other tests do. First it builds `CaptureActivity` from the intent the settings click started. It asserts that the first thing the capture screen does is launch a pick with `Intent.ACTION_GET_CONTENT`. That pins the gallery route, so the test does not depend on a camera. After the result is delivered, it builds `ResultActivity` from the next started intent. Decoding may finish off the main thread, so I wait with `Host.until` until the name field is non-empty before asserting anything.

The payload I use is `MECARD:N:张三;TEL:01012345678;CELL:13900000000;ADR:北京;;`. It has both a TEL and a CELL entry, so asserting that `R.id.tel` shows `01012345678` checks that the landline field is not mixed up with the mobile number. The address and the trailing empty field also check that parsing tolerates the extra separators. The name assertion confirms multibyte text decodes correctly rather than coming out garbled. For all this, the file needs imports for `Activity`, `Bitmap`, `Color`, `Uri`, `FileOutputStream`, `Collections`, the zxing writer types, and the two myzxing activities.

Nothing in the production code has to change for this, unless the test exposes a failure. In that case the decoder's image loading or the MECARD field mapping would be where I look. The test should pin down four things. The pick intent has the right action. A real PNG round-trips through the decoder. Then two fields appear exactly: name 张三 and tel 01012345678.